On devices older than API 11, the settings screen gives no way to reach the active account's chat notification settings. When the notification settings screen is opened, it does not know which stored preferences to use for whether notifications are on, their sound and vibration. Users should be able to get from the account list to working notification settings for their account.

Right now getNotificationSettingsIntent only builds an Intent for NotificationsSettingsActivityGingerbread and tags it with the account name. It carries nothing about which preference keys the screen should read and write. That is probably why the screen can't act on the same settings the chat notifications use. The fix I want is for the intent itself to carry those keys: notification_pref_key from chat_notification_enabled_key, ringtone_pref_key from chat_notification_sound_key, and vibrate_pref_key from chat_notification_vibrate_key, plus ringtone_type set to RingtoneManager.TYPE_NOTIFICATION so the sound picker offers notification tones. I'm resolving the keys from string resources, not hard-coding them, so they stay in step with whatever else uses those resource keys. That means importing R and RingtoneManager.

The Gingerbread settings activity also needs a link to this intent after the accounts, shown only when there is an active account. The notifications screen probably has to read these extras, and that still needs a look. A Robolectric test should open the settings screen with an active account and click the notifications entry. It should check that the started intent resolves to an activity, then launch it and toggle the enabled preference. Finally it should assert that the account's shared preferences under chat_notification_enabled_key change.